Avatar rounding in PresentRankActivity, and in several adapters and activities, goes through opaque helpers `b.h.c.o.c_2` / `d_2` with methods like `a` and `e`, so nobody can tell what the code does. Use the standard, readable AndroidX rounded-bitmap API so the circular avatar is clear and maintainable.

Right now, when Glide delivers the bitmap for `binding.ivMyAvatar`, the code returns early if the activity is destroyed. Otherwise it calls `b.h.c.o.d_2.a(getResources(), resource)` to get a `c_2` and calls `e(true)` on it before setting it on the view. The names are unclear, but the usage pattern matches building a rounded bitmap drawable and making it circular. AndroidX already provides that as `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCircular(true)`, so I'll switch to those. This is a naming change only: the destroyed check and the target view stay the same.

The same `c_2`/`d_2` pattern appears in AuthorListAdapter, BlogPraiseAdapter, BlogCommentAdapter, UserFollowAdapter, AuthorAdapter, PraiseAdapter and UserActivity, so they all get the same swap. That leaves the `b.h.c.o` helpers with no callers here, though other uses still need a look. A quick check should confirm the my-avatar image still renders as a circle.